The accessors for the "log on external storage" preference are named isHighlightEnabled and setShowHiddenEnabled. Those names have nothing to do with what the methods read and write, which misleads anyone reading the log-directory setup code. The method names should say what they actually control.

In AppSettings, the getter reads key_log_external with default_log_external, and the setter writes key_log_external through a SharedPreferences editor. Both sit under a "Logs on external storage" comment, yet they are called isHighlightEnabled and setShowHiddenEnabled. LogDirectory.prepare calls them, through AppPrefs, to decide whether to use external storage. It also uses them to turn the setting off when the WRITE_EXTERNAL_STORAGE permission is missing or tryCreateLogDir fails. Read there, the code seems to check a highlight option and disable a show-hidden option, which hides its real intent.

I'm renaming them to isLogExternal and setLogExternal, matching the key name. The preference key, the default and the setter body stay unchanged, so stored values and behaviour are untouched. Every caller has to switch to the new names. In LogDirectory that means the check in prepare and both places that reset the setting. I don't need to search for other users of the old names, because the compiler will flag any I miss. No new test is needed beyond the existing ones still passing with the same stored preference.